The platform-implementation class in package na still calls opaque helpers: g_2 from ta for null checks and equality, ua.b_2 and ua.c_2 for the random source, and ja.a_2.g for the single-parameter check. From those names alone, nobody can tell what the class does or that it is ordinary Kotlin runtime behaviour. It should use the standard Kotlin runtime and library APIs directly, as the related suppression, close and view-tag code now does. The reflective discovery of addSuppressed and getSuppressed must behave exactly as it does today.

Today a_2 does two jobs. b() hands out a random source typed ua.c_2, backed by ua.b_2. A nested holder scans Throwable's public methods. It keeps an addSuppressed whose parameter list, read through ja.a_2.g, is exactly Throwable. It also takes the first method named getSuppressed. a(cause, exception) null-checks both arguments through g_2.e and then invokes the cached method if it exists. The g_2 calls are unclear by name. From how they are used, d looks like a not-null check on an expression, e like a parameter check, and a like a null-aware equality test. ja.a_2.g looks like "sole element or null".

I mean to swap each one for its Kotlin equivalent: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, ArraysKt.singleOrNull, and kotlin.random.Random with FallbackThreadLocalRandom. I could wrap the opaque helpers behind readable names instead, but that would keep a parallel runtime alive. The sibling files are already moving to the standard library, so I'll go the same way. I'm inferring the mapping from usage, so I still need to confirm that ja.a_2.g really returns null for zero or several elements. If it threw instead, singleOrNull would change which addSuppressed is picked. The message strings and the loop structure stay the same.

b()'s return type changes, so every caller that expects ua.c_2 needs a look. The same goes for any subclasses of a_2, though the suppression override extends PlatformImplementations rather than a_2. A test should check that the discovered addSuppressed takes a single Throwable. It should check that a() attaches the suppressed exception, and that passing null for either argument still fails fast.